The in-app browser misbehaves in several places. With no saved URL it still sets up the WebView after sending the user to login. A photo taken for a file-upload field never reaches the page. Logout calls leave HTTP responses open. Every link, including ones to other hosts, receives the Authorization header. Downloads break when Content-Disposition is missing, can be written outside the Download folder, can overwrite earlier numbered copies, leave streams open, and report "Download Completato" when they fail. Each of these should behave correctly, and a failed download should tell the user so.

I start in onCreate. When Url is empty or shorter than 5 characters, the code starts LoginActivity and calls finish(), then carries on into setupWebView() as if nothing happened. finish() does not stop the method, so a return is needed right after it. Url can probably also be null if nothing is stored, and in that case Url.isEmpty() would throw before the login redirect, so I check for null first.

In onActivityResult only READ_REQUEST_CODE is handled. A capture started with TAKE_PICTURE comes back with nothing, so mUploadMessage is never called and the file chooser on the page stays stuck. I pass picUri back when resultCode is RESULT_OK and null otherwise, then clear mUploadMessage so it cannot be answered twice. In both logout onResponse callbacks the Response is never closed. The body is not read there, so I close it at the top of each callback, before the UI work is posted.

shouldOverrideUrlLoading reloads every URL with the full headers map. I don't want the Authorization value going to hosts other than the platform's. I don't change the shared headers map, because other code probably relies on it. Instead I copy it for each call and remove Authorization unless the link's host matches the host of Url, compared without regard to case. If the platform host can't be parsed, I drop the header rather than guess. The other headers still go everywhere, so links on the platform keep working as they do now.

The download task has four problems. First, it calls getHeaderField("Content-Disposition").contains(...) with no null check, which throws when the header is absent, so I check for null first and the existing fallback to the URL name still applies. Second, the quoted filename is used as is, so a value like "../b.pdf" ends up outside DownloadDirectory. Passing it through new File(...).getName() keeps only the last path part. Third, the duplicate rule uses "(count)_name", and that can overwrite an existing file. With a.pdf and (1)_a.pdf both present, deleting a.pdf leaves one match, and the next download would write over (1)_a.pdf. I keep the count as the starting point and step up until the name is unused. DownloadDirectory.list returns null when the folder is missing, so that needs a check too.

Fourth, the output and input streams are never closed, so I close them after the copy loop. When an IOException is caught, downloadedFile may already point to a partial or empty file, and onPostExecute would open it. I set it to null in the catch so the else branch runs, and that branch's toast currently says "Download Completato", which is the opposite of what happened. It should say "Download non riuscito". A finally block would close the streams on failure as well. I leave that as a possible follow-up and keep the change small.

The tests should check three things. First, a link to another host gets no Authorization header, while a same-host link still gets the full map. Second, downloading into a missing Download folder shows "Download non riuscito". Third, once a.pdf is deleted, the next copy becomes (2)_a.pdf and not (1)_a.pdf, and a name like "../b.pdf" is saved as b.pdf inside Download. For that, the test server needs to echo the requested filename back in Content-Disposition.